The chapter-ten Drate Za activities, including act seven part two, still call save, theme-background and points helpers through the old ActivityLog class and use the old GameState from app.game.common. Those helpers and GameState now live in the app.armor package. These screens should use them there, and their next buttons should use the safe click helper, so they stay consistent and keep compiling.

Right now onCreate sets the layout and calls ActivityLog.saveGame$default with mask 3, which means both boolean arguments fall back to their defaults. It then finds the ScrollView, null-checks it, and passes it to ActivityLog.applyThemeBackground. setupNextButton wires the next button through ViewExtKt.setClickAction. The shared save and theme helpers are now probably exposed as top-level functions in app.armor, reached from Java as GameActionsKt, and GameState has moved to app.armor too. So these activities have to follow them. The lighter option would be to keep ActivityLog as a forwarding shim, but that leaves two names for the same behaviour, so I'm pointing each call at GameActionsKt instead. I'm keeping the same arguments, including mask 3 and the null placeholder, so the saving behaviour shouldn't change.

For the button I'm switching to ViewExtKt.setOnSafeClickListener and passing the same DrateZaSevenPartTwoClick listener. The name suggests it guards against rapid repeat taps, but I still need to look at how it is implemented. The same edit is needed in every sibling act activity, and act one's showPointsResult also moves to GameActionsKt. After that I need to check that nothing still imports app.game.common.ActivityLog or GameState. A test should confirm that opening the screen still saves and applies the background, and that one tap on next fires the click handler exactly once.